The registration-failure step in AccountJobsTest is unreliable. After tapping complete with the server failing "register", the test waits for the progress spinner to close, but the spinner's animation keeps the main looper busy. The test should reliably confirm that the spinner goes away once the network fails.

Right now the test calls click on R.id.complete and then polls with until(8000, ...) to see whether ShadowDialog.getLatestDialog() is no longer showing. The spinner dialog animates, which probably keeps queuing work on the main looper. So the helper's way of idling or advancing the looper may never settle, and the failure callback that dismisses the dialog may not get to run. Polling also calls getLatestDialog afresh each time, so it could pick up some other dialog.

Instead, I call performClick directly and assert it returns true. Then I grab the spinner right away and step the main looper one task at a time with runOneTask, stopping when the dialog stops showing or after 8000 ms of wall-clock time. After that I assertFalse on that same dialog. The later steps, which call click and waitFor MainActivity, stay the same. What this should pin down is that the failed register call actually dismisses the spinner.